The expert booking "Date & Time" screen no longer builds against the current app code. It still imports analytics and retry helpers from a managers package and calls toolbar-host accessors, picker view fields, locale and slot-loading methods under names and signatures that are no longer current. It also treats the fragment's context and arguments as non-null. The screen should compile again and behave as before. It should load the expert's sessions and slots, fill the calendar, time picker and selected-times bar, record the user's taps, and show the maximum-slots and overlap alerts.

Right now the fragment builds its tracker from toolbarHost.getAnalytics().createScreenTracker() and names the screen with setScreenName. The tap and selection handlers call putPreference on that tracker. It loads the expert with toolbarHost.getEntityLoader().getEntity and loads slots through getTimeSlotLoader().loadTimeSlots. It also calls several members with unclear short names: disposables.a(), the stream operator .b(SessionMapper()), TemporalAdjusters.b and DateTimeFormatter.a. These all resolve against an API surface that has moved. The sibling activity already imports observeOnMain and retryWithBackoff from dorrorex.app.platform, so this fragment is the piece left behind.

I'm mapping each call onto what the platform exposes now. The tracker becomes the PreferenceStore from toolbarHost.accountService.settings, seeded with putPreference for the screen name, and the handlers record events through trackScreen. The entity load becomes toolbarHost.imageLoader.getEntity<Session>(expertId, false). The slot load becomes expertService.loadExpertSessions. The unclear members get their plain meanings: clear() on the subscription set, flatMap for the mapper, previousOrSame for the first-week-day adjuster, and ofLocalizedDateTime(FormatStyle.SHORT) for the overlap alert. The base class now offers uiDelegate instead of bookExpertUiDelegate, and the CheckoutFragment in the same package already uses it. The CalendarDay alias keeps the day-building code readable while the picker's nested type is now DayContent with a Value slot type.

The picker view changed shape as well. onMessageChanged takes three arguments, so I pass null where there was no failure and true as the last flag everywhere. The existing flags stay: true for progress and errors, false to switch progress off. The fields are renamed to timePickerViewGroup, datePickerViewGroup and content. The selected-times formatters no longer sit on a formatters object. They become startZone and endZone on buttonContainer.adapter. The date and time formatters I hand over stay the same.

Context and arguments are nullable now, so I use context!! in onCreateView and both alert builders, and arguments!! before reading the "expert" Id. That keeps today's behaviour: the fragment already assumed an attached context and a required argument, and the comment says a missing expert throws. I'm not adding fallbacks here, because a silent empty screen would hide a wiring error.

There are two spots I can't treat as pure renames. The hour-range guards now read start and endExclusive instead of first and last. Whether openHours.endExclusive < 24 still holds depends on how intRange(0, 23) defines its end, so I need to check it; if the end is exclusive at 24 the require fails at runtime. The overlap scan and the Value constructor now read session.updated and session.created where they read start and end. I should confirm those fields carry the slot's interval in the current Session model, or days will light up wrongly. LocaleHelper.locale becomes currentLocale in every formatter, and I need to catch all four call sites.

A test should open the screen with an expert argument and a stubbed session list. It should check that a slot crossing midnight appears on both days, that days beyond one month are disabled, and that the date picker only becomes visible after data arrives. It should also check that book, cancel, time-selected, time-deselected and date-switched each record exactly one tracking event, and that the overlap alert formats both interval ends in the expert's time zone.